On the phone number verification screen, a failed request that arrives without an error message leaves the loading indicator on screen indefinitely, so the user is stuck. The loader should always disappear when a request fails; the "something went wrong" error should still appear only when a message is present.

In PhoneNumberVerificationActivity, each of the three network callbacks handles onFailure by checking whether message is non-null. Inside that branch it shows the generic something_went_wrong error through Utility.error and calls hideLoader. A failure that passes a null message skips the whole block, so the loader stays visible and nothing else happens. The cause is simply that hideLoader sits inside the condition. I'm moving it after the condition instead of adding an else branch, because hiding the loader is unconditional cleanup, and only the error display depends on having a message.

The same pattern appears in many other screens, such as SignupActivity, MPinActivity, ForgotMPINActivity and several fragments. These get the same treatment, and any comments that describe the old "loader stays visible" behaviour need rewording. A test should trigger onFailure with a null message and check that the loader is hidden and no error is shown. With a non-null message, it should check that the loader is hidden and the error is shown.